When the push service gets a new token and the backend cannot be reached, or the send is cut short before its retries finish, the app still seems to count that token as registered. It should keep the last token the backend accepted, so the new one is sent again later.

The existing test checks that after "token-B" is registered, the backend holds it with the right userId and getRegistrationId returns "token-B". It never checks what happens when a later token fails to get through. The token handling probably saves the new registration id whether or not the send to REGISTER_DEVICE succeeds. That would mark an unsent token as registered, and it would never be retried. I still need to look at where onNewToken saves the id and move that save to after a successful post. I prefer that to saving first and rolling back, because a send cut off part way could otherwise leave the new id stored.

For the test, I stop the backend and call onNewToken("token-C"). I interrupt the current thread first, on the assumption that the retry waits give up when interrupted, so the test does not sit through every retry. Afterwards I call Thread.interrupted() so the interrupt flag does not leak into later tests. The assertion is that getRegistrationId is still "token-B". Because the backend is stopped inside the test, I set it to null and make tearDown skip stop() when it is null.